Timeline entries for both the task builder and task writer views do not come out right. Each entry should be a row holding the icon column and a narrow 5 px spacer column, each added to the row exactly once. At the moment the inner columns seem to be created by a different builder than the class's own, so an entry can break or lay out wrongly.

In both the TASK_BUILDER and TASK_WRITER branches, each entry starts with hbox().apply { … } and then calls vbox() inside that block for the icon column and for the 5 px spacer. Each of those columns is then passed to add(it) in an also block. Inside the apply, the HBox is the nearest implicit receiver, so a bare vbox() probably resolves to a builder extension on the HBox instead of the class's own vbox() helper. If that builder already attaches the new VBox to the HBox, the explicit add(it) attaches it a second time. That could throw a duplicate-child error, or at least give a column that is not set up the way the class's helper sets it up.

I don't want to drop the add(it) calls. That would couple the code to the library builder's side effect and leave the NodeTimeline vbox helper unused. Instead I'll qualify the four inner calls with this@NodeTimeline so they always reach the class's helper. The outer hbox() calls can probably stay as they are, but it is worth checking that they resolve to the class's own helper too. A test should build a node for each task type and assert that the row holds exactly its two columns, each once, with the spacer at prefWidth 5.0 and prefHeight 63.0.